The "X人在看" figure on book rows in AllBookAdapter is regenerated every time a row is bound. Scrolling away and back, or refreshing the list, shows a different number for the same book. That looks broken to readers. Each book should keep a stable figure in the same 0.8万–2.5万 range across rebinds.

Right now `generateViewCount()` in AllBookAdapter's view holder calls `(8..25).random()` with no argument, so it uses Kotlin's default random source. It divides by ten and formats the result as `%.1f万`. Nothing about the book goes into the value, so every `bind` draws a new one. RecyclerView rebinds rows all the time, which makes the number jump. The display range is fine. The only problem is that the draw is unstable.

I'll keep the same range and format and make the draw deterministic per book. `bind` will pass `book.id` in, and the code will call `random(Random(seriesId.hashCode()))`. This needs no cache, and since the value comes from the id alone it doesn't depend on row position. Different ids can hash to the same seed, and that is acceptable. The sibling adapters (BookAdapter, LikeBookAdapter, LatestBookAdapter, RecommendBookAdapter) make their own random-on-bind calls, so they get the same seeding. A test should bind the same book twice and check the text matches, and check the value stays between 0.8万 and 2.5万.